The preference readers in SharedPrefsUtils are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing and makes callers look like they use a second variant. Rename them to plain getInt, getString and getBoolean, with the same behaviour.

Each of these helpers opens the named SharedPreferences file in MODE_PRIVATE and reads one key. getInt2 and getBoolean2 take a default value. getString2 returns null when the key is missing. getStringOrDefault takes a caller-supplied default, and it already has a clear name. Why the others carry a "2" is unclear. As far as I can tell from the callers, no unsuffixed overload exists beside them that they would need to be told apart from. I should still check the class for any existing getInt, getString or getBoolean with the same parameter list before renaming, because that would clash.

This is a pure rename, so bodies and signatures stay the same. I don't want to keep deprecated aliases. Every call site has to move at once: AppPreferences, SessionManager, UserInfoActivity, SettingActivity and RulesTest. The Javadoc in UserRDO that mentions getInt2 also needs updating. The existing RulesTest assertion on record_sync should still pass under the new name, and that is enough coverage.